When a DVR is added under a RapidEye network, the parent may already hold 99 DVRs and still accept another one, which pushes the assigned id to 100. DVR ids should stay within 1..99. The placement check should refuse a DVR once 99 are present.

Today the legality check counts the parent's BRapidEyeDvr children and allows placement while that count is below 100. Each legal check then calls fixId on the BRapidEyeNetwork and sets the description to "RapidEyeDvr" plus the DVR id. With 99 siblings already present, the check still passes, so fixId probably hands out id 100, which is outside the 1..99 range the ids are meant to use. The fix is to tighten the bound to fewer than 99 and to update the comment to say why. Whether the count at this point includes the DVR being placed, and so whether this really caps the network at 99, still needs a look.

I keep the check next to the fixId call rather than capping the id inside fixId. That way an over-limit DVR is rejected outright instead of getting a clamped or duplicate id. Anything else that assumes 100 DVRs probably needs the same look.

A test should place DVRs up to the limit and confirm that 98 existing children allow one more, while 99 reject it. It should also check that every assigned id, and so every "RapidEyeDvr" description, stays within 1..99.